In the Nether branch of the card drop handler, the random roll that picks which card drops is stored in a local variable called `bob`. The name says nothing about what the value is, and the comment above that block repeats it, so both the code and its explanation are harder to follow than they should be. I want the roll to have a name that says it is the Nether drop roll, with the comment updated to match. Drop behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

When the player's dimension is -1 and no card has been chosen yet, the Nether branch draws `rand.nextInt(100)` into `bob`. It then runs six separate checks against it: `bob < 20`, `< 40`, `< 60`, `< 80`, `< 90` and `< 100`. Each check, if the matching ability is unowned and enabled in config, builds a card ItemStack and sets `cardFlag`. The comment above explains that these thresholds nest. A low roll passes every check, and later blocks overwrite the card chosen by earlier ones. The comment uses `bob` by name twice, so it reads as oddly as the code. The name itself gives no hint that this is a dice roll for Nether drops, which is the only thing wrong here.

I'm renaming the local to `netherRoll`. That ties it to the dimension branch it lives in and says it is a random roll, not a count or an index. I'm doing a straight rename and not pulling the thresholds into named constants or reworking the chain. Any restructuring risks changing which card drops, and the task is to leave behaviour as it is. The local is declared inside the Nether `if`, so the rename stays within this block. Other dimension branches in the handler may use their own throwaway names for similar rolls, and I still need to check them. Aligning their names is a separate change.

Every use of the variable has to change together: the declaration, all six comparisons, and the two mentions in the comment, including the worked example. Otherwise the comment would refer to a variable that no longer exists. The compiler will catch a missed reference in code but not in the comment, so I'll search the block for any leftover `bob`. Since nothing about the logic changes, a test should pin down that the same player state and seeded `Random` produce the same card, with the same NBT, before and after the rename. Rolls near each threshold, such as 19, 20, 89 and 99, are the useful cases.